The Hilt base classes for our binding-based fragments, this migration fragment among them, are written against an app-local set of helpers instead of the Hilt and AndroidX runtime types that Hilt-generated code normally relies on. These include a local ViewBinding, a component-owner interface, preconditions, a view-model factory helper and a context utility. Keeping a private copy of these pieces means the fragments can drift from Hilt's real behavior for component lookup, default ViewModel factories and fragment context handling. These bases should depend directly on the standard Hilt and AndroidX types, so they match what Hilt's own generated fragments do.

Right now Hilt_RnMigrationFragment extends BindingBaseFragment and implements GeneratedComponentOwner. It takes its binding type bound from app.binding.ViewBinding. It builds its default ViewModel factory through ViewModelFactoryHelper.createFactory. In initContextWrapper it sets hasParentContext from ContextUtils.hasParentContext, on the first attach only. The core mechanics already use Hilt's own FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. Only the surrounding helpers are local, which is an inconsistent mix.

I am swapping each local piece for its Hilt or AndroidX counterpart and leaving the structure as it is. The type bound becomes androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local wrappers and have them delegate, but that would keep a second layer that can quietly drift. The sibling bases, including RnStartMigration, Paywall, TimeTracker and EditGeneral, get the same treatment, so all of them stay uniform.

The context flag needs care. The local name, hasParentContext, suggests something other than "is the fix disabled". I need to check how hasParentContext is read in getContext and onAttach, so the branch still picks the intended context with the new source. The flag and the wrapper are still fixed on first attach. The type-parameter change also ripples outward. BindingBaseFragment and every concrete subclass have to agree on androidx ViewBinding, and those probably still need a look. A test should attach a fragment twice and confirm the wrapper and flag do not change. It should also confirm that injected ViewModels resolve through the default factory.